Code in the quote and invoicing screens wants to call the two-decimal rounding that returns a Double, and the positive soles formatter, as plain top-level functions. Today only the String-returning two-decimal formatter has that form, so those callers cannot compile against the helper API.

This ktx file holds thin top-level wrappers over receiver-style extensions. Right now it has formatToTwoDecimalsV3(value) delegating to value.formatToTwoDecimalsV3(), and convertToDouble(text) delegating to text.convertToDouble(). Callers probably need two more in the same style. One is a rounding helper that returns a Double and wraps value.formatToTwoDecimalsV4(). The other formats soles amounts and wraps context.formatSolesPositive(number). The second takes the Context as an explicit argument, so this file needs an android.content.Context import.

I keep each wrapper a one-line delegation to the extension, matching the existing pattern, so there is no second implementation to drift. I assume the V4 and formatSolesPositive extensions exist elsewhere in the package, and I need to confirm that. Tests should check that each wrapper returns exactly what its extension returns, including for negative numbers and for values with more than two decimals.